Screen handlers that push a new screen onto the backstack still use our own ListUtils helpers to append to the current list. Across the codebase this is done in two ways, `append` and `plus`. We want these handlers to use the Kotlin standard-library "list plus element" operation instead. That gives one shared, well-known behaviour for adding a screen and lets the ad-hoc helper usages go away.

In PluginListResolver the handler has two branches. In one it sets `model.entries` to a singleton list holding the document-review screen built with `defaultInstance`. In the other it calls `ListUtils.append(list, …)` to add the same kind of screen built with `extraInstance`. Other handlers do the same job through `ListUtils.plus`, so the codebase carries two helper names for one operation. I'm replacing this call with `CollectionsKt.plus`, which returns a new list with the element appended and leaves the input unchanged. Each call site then gets identical, documented semantics. I also have to add the `kotlin.collections.CollectionsKt` import. The singleton branch stays on `Collections.singletonList`.

The point to check is that `ListUtils.append` really did return a fresh list rather than mutating `list` in place. If some caller relied on mutation, the swap would change behaviour. The assignment back to `model.entries` suggests it already worked by value. The same replacement goes into every sibling handler, including PluginAttacher, which also used `append`. Once nothing references the ListUtils methods, they can probably be removed, but I still need to look for any remaining callers first. A test should confirm that the resulting entries keep the earlier screens in order with the new screen last, and that the original list object is unchanged.